The ticket team GUI (the active and closed ticket views) ignores the inventory size configured for it in ticket.yml under team-gui. The other menus already adapt when an admin sets a smaller size such as 27, but the ticket views still assume 54 slots. They try to fill 45 tickets per page and put the arrows, info paper, back button and open/closed switch in the 54-slot bottom row. With a smaller size these items land outside the inventory or the view breaks. The ticket views should lay out and page correctly for whatever size is configured.

Both ticket views already build their inventory from a local `size`, presumably read from the team-gui section of ticket.yml. The content around that inventory does not follow it. The page size is a class constant, `TICKETS_PER_PAGE = 45`. It is passed to `getDatabaseManager().getTickets(...)` and used in the has-next check `totalTickets > (page + 1) * TICKETS_PER_PAGE`. `addNavigationItems` then writes to fixed slots: 45 for previous page, 53 for next, 48 for info, 46 for back and 49 for the open/closed switch. All of these fit a 54-slot chest and nothing smaller.

At 27 slots, slot 45 and higher do not exist, so none of the navigation row can be placed. The ticket query would also ask for 45 entries that could never be shown in the 18 slots above the bottom row. The constant is the root of the problem: it bakes in one size even though the size is configurable.

The fix is to derive everything from the actual size. The ticket area becomes everything except the last row, which is `size - 9` in both the fetch and the has-next calculation. Using the same expression in both places keeps paging consistent: a page fetches exactly what it shows, and the next arrow appears only when more tickets exist past that point. With the constant gone there is only one source of truth. Inside `addNavigationItems` I use `inventory.getSize()` rather than adding a size parameter. The inventory already knows its size, and this keeps the method signature unchanged for its callers.

The offsets are taken from the end so that a 54-slot inventory looks exactly as it does now. Previous goes at `getSize() - 9`, next at `- 1`, back at `- 8`, info at `- 6` and the switch at `- 5`, which gives 45, 53, 46, 48 and 49 at 54 slots. I'll update the comments so they describe the slot as relative to the last row, with the 54-slot number in brackets. A 27-slot inventory then gives 18 ticket slots, previous at 18, back at 19, info at 21, switch at 22 and next at 26.

This assumes `size` is a multiple of 9 with at least two rows. A single-row size would leave zero ticket slots and request zero tickets per page. I'm not validating that here; where the size is loaded probably deserves a look later. The click handling for these views is probably keyed on the localized names like `PAGE:`, `BACK_TO_MAIN` and the switch marker rather than on raw slot numbers. I still need to check this, because any handler that compares against 45, 49 or 53 would have to move to the same relative offsets.

The existing test that shrinks menus to 27 slots should cover this view as well. It needs to set team-gui size to 27 in ticket.yml. It also needs to move the main menu's ticket entry in config.yml from slot 49 to 22, since 49 does not exist in a 27-slot main menu. Then it should click slot 22 from /gui and assert that the title shows "Aktive Tickets (Seite 1)" with 27 slots. It should also assert RED_WOOL at slot 22, which pins the switch to `size - 5` in the open-tickets view.